Several graph test classes borrow shared helpers from MultiCpuTest by statically importing it: opening the sine Single Time graph, closing every leftover solution, flushing pending asyncExec runnables, and finding the CPU a solution is bound to. One test class should not serve as a utility library for the others. It couples unrelated tests to MultiCpuTest and hides general-purpose helpers in a specific test. These helpers should live with the other shared test utilities, and the test classes should depend only on that shared place.

Right now MultiCpuTest declares four package-visible static helpers. openSine opens a SingleTimeFrequencyGraphAction and fills in the dialog with "&sine", data type 1 and buffer size "32". closeAll calls cleanUp and then closes solutions until SolutionManager holds none. flush posts an asyncExec through Display.getCurrent and waits up to 3000 ms for it to run. cpu casts the "CCSGraphsJtagDataSource" processor to reach its IDECPU. At least two other test classes pull these in with a static import of MultiCpuTest.* alongside Graphs.*. That makes one test class a dependency of others, and two wildcard static imports can collide if a name is ever defined in both.

MultiCpuTest already uses Graphs' open, dialog, set, press, cleanUp and waitFor, so Graphs is the natural home. I'll make closeAll, flush and cpu public static there. cpu can go through Graphs' existing source helper instead of repeating the cast and the processor-name lookup, which probably does the same lookup. openSine also has to stay reachable from Graphs, because MultiCpuTest's tests and probably the other classes still call it. Graphs already imports SingleTimeFrequencyGraphAction, so that fits.

After the move, MultiCpuTest no longer needs CCSGraphsJtagDataSource, SingleTimeFrequencyGraphAction, Display or Shell, so those imports go. IDECPU, Label, Solution and SolutionManager stay for now because the tests still use them. Graphs gains an IDECPU import. The two other test classes drop their MultiCpuTest.* static import and resolve everything through Graphs.*. These are test helpers, so no new test is needed. The signal is that every graph test compiles and passes as before, including the multi-CPU cloning tests that depend on closeAll leaving no stray solutions and on flush draining pending runnables.